The game screens, including the letter-guessing activity and its sibling menu and stats activities, lean on types and calls with unclear one-letter names: a base class `l`, a layout helper `e` with overloaded `a`/`b` methods, an ad request `c_2`, and `adView.a(...)`. Nobody can tell from reading what these calls do. I want the screens written against the standard Android activity, ConstraintLayout and Google Mobile Ads APIs under their real names. Layout positions, sizes and text sizes must stay the same, and the banner ad must load exactly when it does today.

In this activity the layout loop builds one `e` instance. For each view id in `letterViewIds` it calls `b(cl)` and then four `a(id, side, 0, side, 0)` calls with sides 6, 3, 7 and 4. After that come `b(id, int)` and `a(id, int)` for the sizes, then `a(id, float)` and `b(id, float)` for the two biases, and last `a(cl, true)`, followed by `cl.setConstraintSet(null)` and `requestLayout()`. A sibling screen carries the comment "anchor start (6), top (3), end (7) and bottom (4) to the parent". That lines up with ConstraintSet's START, TOP, END and BOTTOM constants, with 0 standing for PARENT_ID. So `e` behaves like ConstraintSet: `b(layout)` is clone, the five-argument `a` is connect, `b(id,int)` is constrainWidth, `a(id,int)` is constrainHeight, the float overloads are setHorizontalBias and setVerticalBias, and `a(layout, true)` applies the set to the layout.

The fix is to name these directly: `ConstraintSet`, `connect` with the named side constants, `constrainWidth`/`constrainHeight`, the two bias setters and `applyTo(cl)`. I keep the literal values identical, so the geometry cannot drift. The mapping depends on telling the overloads apart, and the `a`/`b` names give no hint of which is which. I need to confirm that `fontSize1`, `fontSize2`, `fontSize5`, `fontSize6` and `fontSize8` through `fontSize84` are ints and that `biaisHorizontal`/`biaisVertical` are floats, which the `0.20F` literals suggest. Otherwise a width and a bias could get swapped silently. The `fontSize5 * 18 / 10` expression for the guess button stays as it is. I also have to check that `applyTo` covers what the `true` flag did. The explicit `setConstraintSet(null)` and `requestLayout()` that follow stay in place either way.

For ads, `loadAd()` builds a `c.b.b.a.a.c_2` from `app.util.PrefsWriter.buildAdRequest()` and passes it to `adView.a(...)`. `AdView` is already imported under its real name, so the request type is probably `AdRequest` and the call is `loadAd`. That only compiles if `buildAdRequest` is declared to return `AdRequest`, so PrefsWriter has to change alongside this. The same switch is needed wherever the other activities request their banner, and the premium-access checks that guard those calls stay as they are.

The base class is the riskiest part. The activity extends `l`, and I want it on plain `android.app.Activity`. The file already imports `android.app.DialogFragment` and `android.app.FragmentManager`, so the dialogs probably go through the framework fragment manager, which `Activity` provides. Before I commit to that, I need to check the rest of this class for anything that only `l` supplies, such as a support fragment manager, an action bar helper or theme expectations in the manifest. The import `c.b.b.a.h.c_2` is still present here, and I need to check whether it is still used or is just another of these unclear types.

A partial rename will not compile, because the `l` and `e` imports go away. So the same treatment has to land across the whole set of activities that share this pattern. The menu, stats and map-style screens already follow the same clone, connect, constrain, bias and apply sequence, so I can convert them mechanically, keeping the same index ranges and values.

A test should pin down the layout. For a few representative indices, meaning the coin box at 0, an answer slot, a key, the guess button at 56 and cancel/validate, the measured width, height and position after `onCreate` should match current behaviour. It should cover the three coin-balance thresholds (up to 9999, up to 99999, above) that choose the coin box width. It should also check that an ad load is triggered only when premium access is not 1, and that the screen still opens its dialogs once it extends `Activity`.